In OrderConfirmVM, the comma-joined string of item ids is held in a variable called `res`. That name reads like an API result, not the ids being sent. The variable should be renamed so its purpose is obvious, and the delivery request should behave exactly as it does now.

Inside the `data.value?.run` block, the code maps each item to its `id` and joins the ids with commas. The result goes into `res` and is passed as the first argument to either `boxCabinetDelivery` or `transferCabinetDelivery`. Which one depends on whether `type` is `CabinetChangeType.BOX`. The second argument is the area and block joined by a space. The name `res` suggests a response. That is confusing, because `req` holds the outgoing call and the actual response arrives later as a `BuyBean` in the listener. I'll call it `ids` so it matches the comment about joining ids.

This is a pure rename inside one lambda. Both uses go in the two `when` branches, and nothing outside the block refers to it. There is no change in behaviour. If there is no data, nothing is sent, as before. The joined string, the address format and the branch choice all stay the same. The same kind of unclear-name cleanup is happening elsewhere in the codebase. A test only needs to confirm that ids 3 and 7 still produce "3,7" for both branches.